The search dialog fragment does not build against the AndroidX fragment, data binding and Gson APIs. Its methods carry short, unclear names like u0, y0, c2, j2, k, p and a2, and it calls binding.p() and TypeToken.e(). None of these match the real library members.

Because of this, the @Override annotations fail. The dialog's creation and view setup, its cancelable style, its argument parsing and its dismissal on search or back cannot work.

The fragment should use the standard DialogFragment, Fragment, ViewDataBinding and TypeToken methods, so it compiles and behaves as a normal search dialog. It should also call the search adapter's current suggestion-update method.

The fragment extends DialogFragment. It overrides two methods named u0 and y0, which take a Bundle and the inflater, container and Bundle trio. From their signatures and the work they do, they are plainly meant to be onCreate and onCreateView. Inside them it calls c2(), j2(true), k(), p(), a2() and binding.p(), and it ends a TypeToken with .e().

Those names are unclear and do not exist on the AndroidX classes this file imports. So the @Override annotations do not resolve and the calls do not compile. Even if they compiled, the framework would never invoke u0 or y0 as lifecycle callbacks.

I want to map each call to the API member its use implies. u0 becomes onCreate and y0 becomes onCreateView. j2(true) becomes setCancelable(true). c2() is used to obtain a Window, so it becomes getDialog(). k() is assigned to an Activity field, so it becomes getActivity(). p() returns a Bundle holding "CategoryObject", so it becomes getArguments(). a2() closes the dialog, so it becomes dismiss(). binding.p() is returned as the view, so it becomes getRoot(). The anonymous TypeToken's .e() feeds a Type into gson.fromJson, so it becomes getType().

I prefer renaming in place over adding small wrapper methods with the old names. Wrappers would keep the unclear names alive and still would not give real lifecycle overrides.

The control flow stays the same. The status-bar block is still guarded by the SDK 21 check and a null check on getDialog(). The soft-input block still uses Objects.requireNonNull on getDialog() and its window, so it still throws NullPointerException if either is null. The category list is still filled only when the "CategoryObject" string is non-null.

Dismissal keeps its ordering. On a search, dismiss() runs before the query and the "SearchVid" tag are stored on MainActivity and showInterstitialAd is called. In onClearAndBackClick, the text is cleared first so that afterTextChanged restores the category layout and hides the clear button, and then the dialog is dismissed.

The filter method currently calls searchAdapter.updateSearchList. It should call updateSuggestions, the name the suggestion adapter exposes alongside this work. I still need to confirm that the adapter really declares updateSuggestions with a (list, text) signature. Other screens in the project are getting the same treatment with standard Volley, ads, Retrofit and Crashlytics names. Anything else calling into this fragment or its adapter probably needs a look too.

A test should check several things. Showing the dialog should apply the SearchDialog style and make it cancelable. onCreateView should return the binding root with the search field focused. A JSON "CategoryObject" argument should populate the category list. Typing should pass the filtered matches and the query to updateSuggestions. Both the search action and the back button should dismiss the dialog, and a search should set strClickButton to "SearchVid" on MainActivity.